Across the listeners and fragments, view-binding fields are still cast by hand to ProgressBar, RecyclerView, LinearLayout, TextView and similar types before use. The result is noisy code and extra imports. The goal is to use the typed binding fields directly, with no change in behaviour.

When a trending load completes successfully, TrendingResultCompleteListener submits the list to the adapter. It then hides the progress bar with View.INVISIBLE and shows the list with View.VISIBLE. Each call goes through an explicit cast: `(ProgressBar) trendingBinding2.e` and `(RecyclerView) trendingBinding3.d`. ClickHandler does the same with `e` and with `(LinearLayout) h`. The casts only make sense if the binding fields are declared under a wider type. The bindings probably already expose these fields as their concrete view types, which makes the casts redundant. I still need to confirm that FragmentTrendingBinding declares `e` and `d` with types that have setVisibility. If they are declared as View, the call compiles either way.

I am dropping the casts and the now-unused ProgressBar and RecyclerView imports. I am not renaming the unclear fields `d`, `e` and `h`. Renaming would mean touching the binding class and every caller, and that belongs in a separate change. The same cleanup applies to ClickHandler, SearchResultCompleteListener and ColorTabListener. The visibility values and their ordering stay exactly as they are, as do the checkNotNull calls and the catch block that swallows errors. The project has to compile cleanly after the edit. A test should confirm that after a successful load the progress bar is INVISIBLE and the list is VISIBLE.